The tracking event classes have renamed their constructor parameters. RecommendedJobCardViewed now takes jobId, trackingUrl, jobTitle, pageNumber, selneVio and aiBulletPointSize, and solMetaData is now a map of non-null values. The recommended job card tracker still passes the old names (featureId, url, title, index, tags, aiBulletSize), so it no longer compiles. It needs to build again and send the same recommended-card-viewed events.

Right now RecommendedJobCardTracker builds RecommendedJobCardViewed with named arguments that the event class no longer declares. The tracking values themselves are fine. The URL comes from ListItemTrackingUrl cast to String?, the page comes from ListItemPageNumber cast to Int? with a fallback of 0, and SOL metadata is cast to Map<String, Any?>? with a fallback of an empty map. The event now expects Map<String, Any>, so the value cast has to change with the parameter names. JobCardTracker is getting the same treatment in this round, and the tracker should match it.

I keep the fallback behaviour exactly as it is. A missing URL stays null, a missing page becomes 0, and missing metadata becomes an empty map. An item that is present but of the wrong type still makes the cast throw. The comment should say "page" rather than "index". Because of erasure, the cast to Map<String, Any> won't check that the values are non-null, so nulls inside the map probably still reach the JSON conversion. The tags list is now passed as selneVio. A test should check that the page defaults to 0, that metadata defaults to empty, and that tags and aiBulletPointSize arrive on the event.